The lounge people tests leave Picasso's process-wide instance in place after they finish. A later test class that installs its own Picasso then fails or picks up a stale one, so results depend on run order. Each test should leave Picasso cleared, so that whatever runs next starts clean and the suite stays order-independent.

LoungePeopleTest imports PicassoProvider and, probably through the screens it starts, ends up with a Picasso instance held in the static `singleton` field on the Picasso class. That field lives for the whole JVM. Robolectric resets the application between tests but not this static. So the next test that wants to call Picasso.setSingletonInstance, or that expects a fresh instance tied to its own context, inherits ours. Picasso has no public way to clear that instance. So I'll add an @After method that uses Robolectric's ReflectionHelpers.setStaticField to set `singleton` back to null. That is simpler than trying to stop the provider from creating the instance in the first place.

The same cleanup goes into StoryPageSocialTest, which now also gets a reporting test. A short comment will explain why the reflection is there. The field name is the fragile part: if a Picasso upgrade renames it, the helper will throw and point straight at the cause. What a test should pin down is that the suite passes whatever order these classes run in.